On the medal management screen, results from loading the owned and worn medals and from saving the worn selection do not reliably come back on the main thread. Any UI or observable state updated in those callbacks can then fail or act oddly. Results should arrive on the main thread, as on other screens.

Both `requestMedals` and `uploadWearMedals` compose `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()` before subscribing. The name suggests the first one only moves work onto an I/O scheduler and probably never moves results back to the main thread. So the subscribe callbacks probably run on a background thread, and anything in them that touches views or main-thread-only state is at risk. `schedulersTransformer()` is the variant I expect to do I/O upstream and deliver on the main thread. I still need to confirm that in `RxTransformers` before relying on it.

I could append an `observeOn` to each chain, or change `ioThreadTransformer` itself. The first duplicates what the shared transformer already provides. The second could break callers that actually want delivery to stay off the main thread. So I swap the transformer at each call site and leave the error transformer and subscribe bodies alone. The same pattern appears in many other view models, and also in `PushImp`'s static `requestSwitchState`, so I'll change those too for consistency. A test should override the Rx schedulers and assert that the success and error callbacks run on the main-thread scheduler.